The app has no screen for market settings. Users can see market orders and open a single order, but there is nowhere to view or change market configuration. Add a market settings screen, reachable from the app, with a back action that returns home.

In App, a when over screen.value picks the composable to render. Screen.MarketOrders shows MarketOrdersScreen. Screen.MarketOrderDetail shows NativeMarketOrderRecord, and its back callback sets the screen to MarketOrders. No branch renders market settings, so even a new Screen entry would have nothing to display. I plan a Screen.MarketSettings case that calls a new MarketSettingsScreen with back = home. It sits at the top level like Personnel and AllModules, so back goes home rather than to MarketOrders.

Other work is needed too. The MarketSettings entry has to be added to the Screen enum or sealed type, or the when probably stops being exhaustive. MarketSettingsScreen itself has to be written. Something in navigation, such as the home menu or the modules list, has to set screen.value to it. A test should confirm that selecting the entry renders the settings screen and that back returns to the home screen.